The onboarding and auth screens need more from the shared theme than the button accent and outlined-text colour. Today there is no themed placeholder colour, no colours for the button background and text, and no brand text colour or finance font. The picker sheet and search field need these so they match the shared theme.

Right now this theme helper exposes only ButtonColorTokens.accent and ContentColors.outlinedText, both mapped to snContent, plus the ColorOps helper. The picker sheet that is being reworked, with its title, confirm button and selection scrolling, and probably the search field, reaches for tokens that don't exist yet. I'll add a placeholderColor next to accent, and give ContentColors a buttonBackground mapped to SnBrandOrange and a buttonText colour. There will be one BrandColor, 0xFF171C19, for the picker title and confirm button. I'll also add a small SearchState holding the query, a TextStyles.financeFontFamily mapped to SnFontFamily, and AppTypography.selectedTextColor.

buttonText and selectedTextColor will point at BrandColor rather than repeating the hex value, so the colour stays in one place. I'll keep the ContentColors and AppTypography mappings as getters, as outlinedText already is. Callers in other files that use these names still need checking, and the header comment should now mention fonts and cover the screens, not just the buttons. A check should confirm the brand text renders as 0xFF171C19 and that the button background matches SnBrandOrange.